On the title screen, the mouse position is wrong whenever the window is not exactly the game's 1920x1080 shape. Once the view is letterboxed or scaled, whatever reacts to the cursor responds at the wrong spot. The "THERE WERE SIGNS" title also looks off: its blue layer drifts away from the shadow copy drawn just before it. The other screens are being moved onto world coordinates too, so the title screen should match them: correct cursor tracking at any window size, and title layers that stay together.

In render, mousePos is computed with camera.unproject on the raw input coordinates before dropTitleLetters reads it. The comment says the result should be in the viewport's 1920x1080 world units. As far as I know, libGDX's camera.unproject(Vector3) assumes the viewport fills the whole window. When the viewport letterboxes or offsets its screen area, the cursor maps to the wrong world point. vport.unproject uses the viewport's real screen rectangle, so switching to it fixes the mapping without any hand-made offset maths. The assignment has to stay before dropTitleLetters, because that method reads mousePos and would otherwise hit null on the first frame.

The title draw loop stacks "THERE WERE SIGNS" in several colours. The copy drawn 10 units lower and the blue copy above it share textX2 and textUp2, but the lower one scales its offsets with setScaleSize(i) and the blue one with setScaleSizeY(i). Those two layers therefore move apart whenever the two helpers return different values. I'll make the blue copy use setScaleSize so it tracks its partner. I'm leaving the textX3 group on setScaleSizeY, though I still need to check that its own layers agree with each other.

To test this, set a window size with a different aspect ratio and confirm that mousePos lands on the right world coordinates at the edges of the letterboxed area. Also check visually that the blue and lower title layers stay aligned at several window sizes.